The category bill report list crashes with a NullPointerException when it is opened without an account book selection. In that case the accountBookId argument is missing and fromBundle stores null. When the selection is missing, the sheet should show an empty list, just as it already does when the dates, user or currency are unavailable. It should not bring the app down.

Today the fragment guards the query with an early return. The guard checks for a null view, a null start or end date, missing user details from sharedViewModel, and a missing currency. If all of these are present, it builds the SQL and calls accountBookIds.size() to size the placeholder list for the "account_book_id in (...)" clause. When the accountBookId argument was absent, fromBundle leaves the value of mStateViewModel.accountBookIds null, and that size() call throws. The existing comment there already admits this.

The fix is to add accountBookIds.getValue() == null to the same early-return condition. This follows the fragment's existing convention: without its inputs, no query runs and the list stays empty. I could instead substitute an empty list or make the query builder tolerate null. An empty list would produce "in ()", which SQLite accepts and which matches no rows. Silently querying all books would change what the report shows. So bailing out is the consistent choice. I also update both comments so they describe the guard rather than the crash.

An empty but non-null list still reaches appendPlaceholders, so that case probably deserves a look. A test should open the fragment with no accountBookId argument and assert that there is no crash and the list is empty. A second test should confirm that a normal argument still produces results.